The app starts Koin but registers no modules, so any component that asks Koin for a dependency fails at runtime because nothing is declared. The app's existing dependency definitions need to be loaded into Koin at startup so injection works.

Right now App.onCreate stores the context, calls startKoin with androidContext(this@App), and then calls modules() with no arguments. The container comes up empty. Any later get() or inject() for a project dependency probably throws because no definition is registered, even though the project already declares its definitions. As far as I can tell they live in two places: an appModule value in app.di2 and an AppModule object in app.di that exposes definitions. Neither is imported or referenced from App.

The fix is to import both and pass them to startKoin as modules(appModule, AppModule.definitions). I keep both sources instead of merging them into one, because nothing else needs to change. I still need to check two things. First, the two modules should not declare the same type, because Koin may reject or override duplicate definitions. Second, androidContext has to stay ahead of the modules so definitions that use androidContext() resolve.

A test should start the application and check the whole Koin graph, either with checkModules or by resolving each declared type. That pins down that nothing is missing and nothing conflicts.